When a player takes items from or puts items into the Compression Workbench's crafting grid, the result slot does not change to match the new grid. The result should always reflect what is actually in the grid, so players see the correct output as they arrange ingredients.

In TopClickHandler, the CRAFTING branches of both the take and put paths only uncancel the event so the server performs the move. Nothing then recomputes the result slot. I cannot recompute it inside the handler, because the grid still holds its old contents until the server applies the click after the handler returns. The fix is to defer the update to the next tick, after the server has applied the click. CompressionGuiProvider.setProvider schedules work with runTask. DragProvider keeps the event and, when it runs, builds a TopInventoryView over the top inventory and calls update(). The new shift-click handler uses the same deferral when the click lands outside the top inventory, so the two paths share one mechanism there, though its result branch still takes crafts directly through takeAll.

There is an edge case. By the next tick the player may have closed the view, or the event may have been cancelled by another listener. Whether update() copes with a stale inventory probably still needs a look. A test should pin down two things: after a grid put or take is applied, the result slot matches the grid on the following tick, and it does not change during the handler itself.